The history screen code still leans on placeholder wrapper types: an item list adapter, a unit result value, and a list-change callback name. It should use the real theme adapter and Kotlin's Unit, and implement the standard function-invocation method. That way the observer matches the fragment's actual adapter field and plugs into the Kotlin lambda machinery it is registered with.

Right now HistoryListObserver overrides onListChanged(Object), builds its return value from UnitValue.INSTANCE, and reads historyFragment.themeAdapter into an ItemListAdapter local. It switches on the stored index. In the list branch it makes the themeList recycler view visible and, if the adapter is non-null, submits the list. The fragment and the neighbouring callbacks (HistoryCallback, HistoryThemeAction, HistoryAdLoader) are moving to kotlin.Unit and to invoke(...) overrides. The fragment now imports ThemeAdapter from app.theme.ui. So this observer has to follow: override invoke(Object), return Unit.INSTANCE, and type the local as ThemeAdapter so it matches the field. Keeping onListChanged would probably leave the interface method unimplemented once the interface uses invoke.

Behaviour should not change. Visibility is still set to 0 before the null check, so with no adapter the list becomes visible but nothing is submitted. I'll check that ThemeAdapter still exposes the submit method this branch calls. A test should cover both cases: a non-null adapter receives the list, a null adapter leaves the view visible, and invoke returns Unit.INSTANCE for each index.